The Helpers object has two problems. checkResultAndCreateRef is declared to return and construct a type named kotlin.jvm.internal.o0_2, which is not the standard Kotlin int reference holder. buildMixed cannot be called as a plain static method from Java callers. Both helpers need to work cleanly for their callers.

At present, checkResultAndCreateRef rethrows the exception when the coroutine result is a Result.Failure. Otherwise it builds a kotlin.jvm.internal.o0_2 with the argument 0. That name is unclear and does not match the runtime's real int holder, which is Ref.IntRef. I will point both the return type and the construction at kotlin.jvm.internal.Ref.IntRef. IntRef's no-arg constructor starts the element at zero, so the initial value stays the same. The @Suppress for invisible members stays, because Ref is still internal. Callers that take this result probably expect an IntRef and need a look to confirm they now type-check.

buildMixed is a method on an object, so Java callers can only reach it through INSTANCE. Its neighbours may be called statically, so I will mark it @JvmStatic to match. A test should check that failures are rethrown and that success returns an IntRef whose element is 0. It should also call buildMixed statically and check the concatenated output.